The CFD top price detail screen no longer compiles: the calls that colour the change and change-percent text use a parameter name the shared setColorText extension no longer accepts. The calls need to match its current signature so that the default change colouring still works.

In TopPriceDetailCounterCFD, while mIsFirstPMPUpdate is true, tvCounterChangePercentCFD and tvCounterChangeCFD get their default colours from setColorText. The value is passed by name as colorValue, taken from counterInformationModel?.changePercent and ?.change. The extension's parameter is probably now called data, and a named argument that no longer exists fails to compile. Other callers of renamed shared APIs are being updated the same way, such as doOnLoading becoming onLoading and doOnError becoming onOkDismiss. So the fix is to follow the new name rather than bring back an alias for the old one.

I keep passing the argument by name instead of by position. That way, if the extension has other parameters with defaults, the value cannot end up in the wrong one. The values and the mIsFirstPMPUpdate guard stay as they are, so the live PMP colours are still not overwritten. I should still search for any other setColorText(colorValue = ...) calls. A test should check that the first update colours both views by sign, including when the model is null.